Network request codes in screens like DietPlanMyActivity are hard-coded numbers, such as 8032. The same number has to be repeated in request, doInBackground and onSuccess, and different screens pick their own numbers. A mismatch or a collision silently drops the response. The goal is request codes that are named once, shared across screens, and impossible to mistype at each use site.

Right now DietPlanMyActivity calls request(8032, true) and then checks what == 8032 in both doInBackground and onSuccess. A comment is the only thing warning that all three must agree. The same pattern recurs elsewhere: 8033 in the diet detail screen, 8005 in BodyFatScaleActivity, 8008, 8009, 8011, 8013 and 8014 in the exercise and sign-up screens. Nothing stops two screens from reusing a number, or one site drifting from the others. I'll use constants in the shared Utils.CommonCode class. Here that is REQUEST_MY_YINSHI for the diet plan list, next to REQUEST_MY_YINSHI_DETAIL for the detail screen. A per-class private constant would fix the typo risk but wouldn't make collisions between screens visible in one place.

The constant probably keeps the value 8032, and I still need to confirm that in CommonCode. If so, behaviour doesn't change: the same endpoint, getDietPlanListByUserId, is posted and getMemberListDataToBean still handles the result. The existing comment names the literal, so I should check whether it still reads correctly. I need the CommonCode import. A check worth doing is that the codes defined in CommonCode are distinct, so the list and detail diet requests keep separate values.